The task dispatcher in the camera package still depends on the external `androidx.camera.view.PreviewView$a` type and on the opaque `jd.h_2` helpers for its null checks. It should use the project's own camera preview view and the standard Kotlin `Intrinsics` null checks. That keeps the code readable and consistent with the rest of the codebase.

Right now `TaskDispatcher.run` casts the target in case 4 to `PreviewView$a`, imported from `androidx.camera.view`, and then calls `surfaceProvider.this$0.m.a(...)` with the argument. In case 5 it guards the indexer and indexing task with `h_2.f(..., "this$0")` and `h_2.f(..., "$indexingTask")`, whose meaning is unclear from the name alone. Other files are switching their preview import to `camera.PreviewView`. Since this class already lives in the `camera` package, I can refer to the nested type as `PreviewView.a` with no import and drop the androidx one. I replace `h_2.f` with `Intrinsics.checkNotNullParameter`, matching how the sibling dispatchers are being updated, and keep the same parameter-name strings.

This only holds if `camera.PreviewView` really has a nested `a` whose outer `this$0` has an `m` with a compatible `a(v1_2)`, so that still needs a check. The `a_2.b(f_2.class)` guard around case 5 stays as it is. A test should confirm two things. Case 4 still forwards the argument to the surface provider. Case 5 still throws on a null indexer or null indexing task, with the same parameter names in the message.